Query parameters on a linked track's VOD link come out wrong when they are JSON strings: a value sent as {"q":"x"} is read as "\"x\"", with the quotes kept. Numbers already come through as plain text. Plain values should give their bare content so the parameters can go straight into a URL, and the test should cover this.

Today TrackVodDtoSerializer builds queryParams by calling toString on each JSON value. For a number like 1 that gives "1", but for a string it gives the JSON form with the quotes. The comment in the deserializer says this outright, so it was intended, but it is a poor fit for anything that appends these values to a request. I'm going to use the primitive's content when the value is a JsonPrimitive and keep toString for anything else, such as nested objects or arrays. That way odd payloads still produce some text instead of throwing. Calling jsonPrimitive on every value would throw on those payloads, so it is not an option. A JSON null is also a primitive, and its content is probably "null", which I can accept.

In the repository test I'll add a trackVod with queryParams holding one string and one number to the linked "next" track. The test should assert the map equals q to "x" and n to "1", so both kinds are fixed. The existing parcel round-trip assertion already runs over this data.